On the Downloads screen, after deleting a download in edit mode, entering edit mode again and pressing Delete with nothing selected closes the whole page. The screen should stay open and keep showing the downloads (or the empty state). Users who tidy up several downloads in a row should not be thrown out of the screen.

Only a test is being added here: a regression test in PhoneJobsTest. The flow it replays starts with a download quality picked and a wait until the download index holds "vod-free-1". It then opens DownloadActivity, taps moreView to enter edit mode, selects the first row and taps countView to delete. After the main looper idles, the adapter's data should be empty. Next it enters edit mode a second time and taps countView again with no new selection. The bad behaviour is that this second Delete finishes the activity. The cause probably lies in how DownloadActivity handles a delete once the list is empty or the selection is stale, and that still needs a look, since no code file changes with this test.

The test should pin down two things. The first deletion really empties the adapter. After the repeated Delete, the screen is not finishing. I check isFinishing rather than a toast or a view state, because closing the page is exactly the bad behaviour described above.